The picker adapter exposes its scroll listener only through a Java-style setter method, which is awkward to use from Kotlin. Callers should be able to assign the floor-picker scroll listener as a Kotlin property, with the same behaviour: scrolling still only caches the selected floor.

In AddRoomActivity the floor picker registers its scroll callback by calling adapter.setOnPickerScrolledListener with an anonymous OnPickerScrolledListener. The callback reads the Floor from the item view's tag and passes its index to presenter.cacheFloor. Nothing is applied until OK calls selectFloor. The adapter is probably moving to a public onPickerScrolledListener property, so the setter call here becomes a plain assignment. The listener body stays exactly as it is. Kotlin's synthetic property access might already let the setter be used this way, but that only works if the adapter is Java. Once the adapter is converted, the property is the natural form.

Other callers of the old setter probably need the same update, and those still need a look. The adapter must keep invoking the listener when the scroll settles, so that should be checked too. A test should show that scrolling to an item still calls cacheFloor with that floor's index and does not call selectFloor.